The RF button list can crash or show wrong entries when device replies arrive. Callbacks for adding a code, receiving the full code list, removing several codes, and removing one code change the list backing the adapter on whatever thread delivers the callback. Only the adapter notification is sent to the UI thread. The list shown should only ever change on the UI thread, in step with its adapter, so that the screen stays consistent and does not fail with an inconsistent-adapter error.

In this fragment's listener, each callback changes `rfCodes` directly: `add(rfCode)`, `clear()` plus `addAll(list)` in `onRFCodes` and `onRemoveMultiple`, and `remove(position)` in `onRemove`. Only after that does it post `adapter.notifyDataSetChanged()` through `runOnUiThread`. These callbacks probably run on the device's communication thread, so the adapter's backing list can change while the UI thread is reading it. The adapter can then report a different count than it last announced, or a bind can land between `clear()` and `addAll()`. I also notice that when `getActivity()` is null the list still gets changed, just never announced.

The fix is to move each mutation inside the same UI-thread runnable as its notify, so the change and the announcement happen together on the UI thread. With that, a detached fragment changes nothing, which is fine because the list is refilled on the next `onRFCodes`. Another option is a synchronized or copy-on-write list. That would not stop the adapter from seeing a change before it is notified, so posting to the UI thread is the better choice.

There is one edge case. `onRemove` now runs `remove(position)` later than before. If another posted update replaces the list in between, that index could be stale, and this still needs a look. The captured `rfCode`, `list` and `position` are effectively final, so the lambdas compile.

A test should deliver these callbacks from a background thread and check that `rfCodes` only changes on the main looper and always matches the adapter's count.